The close-click handling in the guide view's CloseClickListener names its listener parameter `anonymous_var` in both `doClick` and `aroundClick`. The name is unclear and makes the click path harder to read and review. The parameter should have a name that says it is the listener whose guide view is being closed. Behavior must stay exactly the same.

Today `aroundClick` receives the CloseClickListener as `anonymous_var`, logs "aroundViewClick", and passes it on to `doClick`. `doClick` logs the click through AopEventTracker and persists "key.single.firstshow" as false. It then clears `guideView.firstShown` and calls `hide()` on the listener's guideView. After `doClick` returns, `aroundClick` stamps `AopEventTracker.lastClickTime`. Nothing is broken. The problem is that the name `anonymous_var` is unclear and tells the reader nothing about what the object is. I'll call it `listener`, because it is the CloseClickListener instance and the guideView is reached through it.

This is a rename of a local parameter in two private static methods. I'll change the two signatures, the two field accesses in `doClick`, and the call from `aroundClick`. The order of the persistence write, the hide, and the timestamp update stays the same, and so do the existing comments. No outside callers can see the parameter name, so nothing else needs to change. No new test is needed beyond what already covers the click: a close click should still persist the flag, hide the view, and update lastClickTime.